The shared dialog builder now takes its icon, message, button text and button action through chainable setter calls, not assignable properties. This rental parking-lot list screen still assigns them directly, so it needs updating to compile against the new builder. Both dialogs must behave exactly as before.

This screen builds two MaterialDialog.Builder instances by assigning properties on a local builder. The first sets iconRes to icon_info, the message, centerText "understood", and a centerAction that calls IntentUtil.directToMainActivity with 3 and then finishes. The second sets the same icon, the message and centerText "close", with no action. Neither sets cancelable. Other call sites are moving to setIconRes, setMessage, setCenterText and setCenterAction, and some of them chain those calls, so the setters return the builder. Property assignment is probably no longer the supported way to configure it, and these lines have to follow.

I keep the existing local `builder` variable and call the setters one statement at a time rather than rewriting into a chain. Either form works because the returned builder is simply ignored, and keeping the statements makes the edit smaller. The center action becomes a trailing lambda passed to setCenterAction, with the same body. No cancelable call is added, so dismissal behaviour stays whatever the builder defaults to.

Other screens that assign these properties need the same conversion. That is easiest to confirm by building the project.

A test should check that each dialog shows the info icon, the given message and the right button label. It should also check that tapping the button on the first dialog opens the main activity with 3 and finishes this screen, while the second dialog only closes.